The API request source runs its own HTTP call, success check and error handling, which the project already does in a shared string request source. The two paths can drift apart in how they treat failures. API requests should use the shared request path, and only add the handler's response check on top. A rejected response should fail with a readable message instead of a blank error.

Right now ApiRequestSource.subscribe builds the call itself, runs it through FirebasePerfOkHttpClient.execute, and checks response.isSuccessful. It passes the body string to handler.checkResponse and emits the result. When the status is not successful, or checkResponse returns null, it calls onError with an empty Throwable. Any exception is forwarded to onError. This copies work that StringRequestSource already does for the same httpClient and request pair. The cleaner fix is to build on that source, not keep a second copy of the execution code. I will wrap it in Observable.create and map each emitted string through handler.checkResponse. A null result turns into a thrown Exception with the message "empty response", and onNext and onError are passed on to the outer emitter.

I still need to check how StringRequestSource treats non-successful statuses and body reading, and whether it keeps the Firebase performance tracing. Both behaviours now depend entirely on it. An exception thrown inside checkResponse will also reach onError through map. The old code never called onComplete, and I should look at whether callers rely on completion. A test should cover three cases: an accepted body is emitted, a null check result errors with "empty response", and an HTTP failure surfaces as an error.